The weekly quest dialog no longer builds against the current dialog base class, the regenerated layout binding, or the updated gauge, timer and text view classes. It still overrides Kotlin properties that the base no longer declares, reads binding fields that were renamed, and calls gauge, timer and touch-listener methods under names that are gone. The other package and reward dialogs have already moved to the new API. The weekly quest dialog should compile again and behave exactly as before: same close, background and container taps, arrows, gauge scrolling, description spans, countdown and cleanup.

Today the dialog overrides `layoutId`, `rootView`, `messageView`, `timerView`, `descriptionView` and `contentView` as Kotlin properties. It reads views from binding fields with a `weeklyQuests` prefix, such as `weeklyQuestsArrowDown`, `weeklyQuestsClose`, `weeklyQuestsContainer` and `weeklyQuestsDescription`, along with `gaugeScroll` and `gaugeView`. The base dialog now probably declares these as overridable getter functions, in the style of `getLayoutId()` and `getRootView()`, like the Java hierarchy the sibling dialogs use. The layout binding now exposes generic ids: `topIcon`, `bottomIcon`, `middleIcon`, `scroll`, `gauge`, `content`, `footer`, `timer` and `title`. The sibling dialogs' bindings also use `topIcon`, `bottomIcon` and `middleIcon` for the same roles, so the dialogs probably share those ids. Both mismatches stop the file from compiling.

The fix is a mechanical port, but the view mapping has to be exact. The down arrow becomes `bottomIcon`, the up arrow `topIcon`, and close `middleIcon`. The scroll view becomes `scroll` and the gauge `gauge`. The root view, which used to be the container, becomes `content`. The message view, formerly the description field, becomes `footer`. The timer becomes `timer`, and the description view, formerly the title field, becomes `title`. `getContentView()` stays `binding.root`. Each private accessor keeps its name, so callers inside the class are untouched.

Because the overrides become functions, every place that read the old property has to call the getter explicitly. That covers the init listeners, `bindViews`, `setDescriptionText`, `showWeeklyQuests`, `showTimer` and `onDetachedFromWindow`. I could try to keep property syntax and rely on Kotlin's synthetic accessors, but that only works for getters declared in Java. Since this class declares the overrides itself, explicit `getX()` calls are unambiguous and match what the sibling dialogs now do. The click wiring must keep its meaning. The content view, which is the binding root, still routes to `onBackgroundClick`. The root view, now `content`, still routes to `onContainerTap`. I must not copy the tasks-package dialog here, because that dialog puts the background click on its root view and the inner-panel tap on a separate background view.

The view classes changed too. `BkGaugeView` now exposes `currentStatusObserver` and `rewardItems` as assignable properties, so I assign them instead of calling the old setters. The observer still scrolls to x 0 and the reported position. The custom text view uses the standard `setOnTouchListener`. `BkTimerTextView.startCountdown` is now `startTimer`, and I pass it the same arguments: the device arrival time built from the offset, the finish callback, and `true`. The offset still falls back to 0 when the date is null.

Edge cases to preserve: the touch listener on the message view must keep capturing the same `SpannableStringBuilder` that is set as its text, so span lookups line up with the shown text. In `onDetachedFromWindow` the scroll listener and the touch listener are both cleared with null before the binding is dropped. The getters read `binding`, so that clearing has to happen before `_binding` becomes null. The current order already does this and must not be reversed.

A test should pin down the wiring rather than the renames. A tap on the binding root reaches `onBackgroundClick`, and a tap on the content panel reaches `onContainerTap`. The close icon dismisses the dialog. `bindViews` makes the close button, timer, title and footer visible and starts the gauge animation. `showWeeklyQuests` sets the title text, the footer text with its trailing span, and the gauge's reward items. A status change on the gauge scrolls the scroll view to that y. `showTimer(null)` starts the timer with a zero offset. After detach, touching the footer no longer reaches the handler.